When a rewarded video is requested and no ad comes back, the feature waiting on it never gets an answer. It stays stuck instead of moving on. The video listener should always get a reply, and an error when there is no ad, so the caller can carry on.

The test exercises `AdToponUtils.getPlatformAdVideo` with a `VideoListener` that has `onSuccess` and `onError`. In a Robolectric run with no ad available, it expects exactly one call, `onError`. A neighbouring test shows the Topon path reports "toponad onNoAdError" to its listener. My guess is that the no-ad or load-failure branch of the video path logs but never calls the listener back, so whatever is waiting on the video hangs. That is the likely cause, but I still need to read the Topon callbacks to confirm it.

The fix belongs in the utility's failure callbacks, not in every caller. Any branch where no video plays should end in one `onError`. I also need to guard against reporting twice, for example a load failure followed by a play failure, because the test asserts the list is exactly "onError". The test waits until some answer arrives and then pins that single error, so a missing or duplicated callback both fail.